Every background job in the app (last-seen, presence, sync, token saving, contact sync) repeats the same JobService start/stop boilerplate. The start and retry behaviour should be defined once and shared. Each job should only declare its own work, so the jobs cannot drift apart and new jobs are simpler to add.

Right now SetLastSeenJob extends JobService directly. Its onStartJob writes the current time to presenceRef under the user's uid at "lastSeen" and returns false. Its onStopJob returns true. PresenceJob, SyncJob, SaveTokenJob and ContactSync copy that same pair word for word. Only the one line of real work differs: setOnline, sendUnsent, saveToken with the token extra, syncContacts. Each also keeps a JOB_ID constant that only its own schedule call uses.

I'll add an abstract BaseJob extending JobService. It owns onStartJob, which calls an abstract run(params) and returns false, and onStopJob, which returns true so an early stop is retried. Each job then overrides only run. I'm dropping the JOB_ID constants and passing the ids directly to NetworkUtils.scheduleJob. I still need to check that nothing elsewhere references those constants. The ids 1 through 5 must stay exactly as they are so scheduled jobs keep their identity. ContactSync lives in the utils package, so it needs an explicit import of BaseJob. A test should confirm that each job still returns false from onStartJob after doing its work, and true from onStopJob.